The positive and negative button setters in AlertDialog carry two copies of the same logic: set the text, make the button visible, and attach a click handler that runs the caller's listener and then dismisses the dialog. A fix to one copy can easily miss the other. Keep one shared implementation so both buttons behave the same, with no change to the public API.

Right now setPositiveButton and setNegativeButton each set the button text, make it VISIBLE, and install an anonymous View.OnClickListener. That wrapper calls the supplied listener and then dialog.dismiss(). The only difference between the two is which field they touch, btn_pos or btn_neg. I'll move this into a private setButton helper that takes the Button, the text and the listener. Both public methods then become one-line delegations that still return this, so call chaining keeps working.

The helper returns void rather than AlertDialog, so the builder-style return stays in the public methods. The listener parameter only needs to be final in the helper, because the anonymous class captures it there. Behaviour is unchanged, including the existing gap that a null listener would throw on click; I'm not touching that here. A test should check that each setter shows its button with the given text, runs the listener, dismisses the dialog on click, and returns the same instance.